An interstitial ad appears only on the first qualifying tap in the cool-down list and in the weekly and routine screens. After that, taps never show another one until the screen is rebuilt. Each later qualifying tap should be able to show a fresh interstitial, so ads keep appearing across a session.

In the adapter's click path, when mInterstitialAd is non-null, the code calls show with the context cast to Activity and then does nothing more. An InterstitialAd object is single-use. The field keeps pointing at the spent ad, so later taps either try to show it again or show nothing, and nothing ever requests a replacement. The fix is to clear the field right after show and start a new InterstitialAd.load with the same R.string.interstitial_ad_unit_id. Its onAdLoaded callback stores the new ad. I load straight away rather than waiting for a dismiss callback, because the pattern is small and can be copied into the fragments that share this bug with only the getResources() call adjusted.

During loading the field is null, so a quick second tap just skips the ad, which is fine. I don't handle load failure, so after a failed load no ad appears again until something else reloads one. In the adapter, getContext() must still be an Activity. A test should check that the field is null after show and gets filled again once a load succeeds.